The displayed total price only recalculates when the count field is edited. If a user types a count and then applies an off code, the total still shows the undiscounted amount until they retype the count. The total should always reflect the current count and any applied discount.

Right now the whole total computation lives inside the `afterTextChanged` listener on `edtCount`. It parses the count as a double and multiplies it by `service.price`. It divides by 1000 because price is per 1000 units, rounds, and subtracts `discountPercent` of that amount. Then it writes the Persian-digit value plus `toman` into `txtTotalPrice`. Empty or non-numeric text throws, and the catch shows 0. Because this runs only on text changes, a later change to `discountPercent` from the off-code flow probably never reaches the label. I could copy the same expression into the off-code success path, but two copies of this arithmetic would drift apart.

So I'll move the calculation into one function that reads the current count text and `discountPercent`. The watcher calls it, and so does the code that applies an off code. That code still needs a look to find where it sets the percent. The new function must keep the behaviour of falling back to 0 on bad input, and keep the same rounding. A test should pin down three things. A count of 500 at price 20000 gives 10000. Applying a discount after the count is entered lowers the total without retyping. Clearing the field shows 0.